The classified-info list no longer fits the shared feed code. Its page model now carries the feed's module items as the common base-library type, but the list adapter still expects the app's own copy of that type and uses the old delegate-adapter hooks. As a result it probably no longer builds, and the classified feed cannot render. The list should take the shared module items, build one row per module, show the "no data" footer for an empty page, and append further pages as it does today.

Today ClassifyListAdapter imports ModuleItemEntity from the app's own infoflowmodule package. It feeds each item through addModuleItem, calls applyAdapters once after the loop, and builds rows in an overridden createAdapters that switches on getType(). ClassifyListEntity now declares its feed as the base-library ModuleItemEntity, so the list it hands over is a different type from the one this adapter handles. The delegate-adapter names this class uses probably no longer line up with BaseQfDelegateAdapter either; I should confirm that against the base class.

I would rather move this class onto the shared type and the base class's current hooks than keep a local entity and convert between the two. Converting would mean keeping two copies of the same model. So I switch the import, call addItem for each feed entry, and call refreshAdapters(getAdapters()) before notifyDataSetChanged(). The switch moves into an override of onAddModuleItem. The behaviour stays the same. A null or empty feed still sets footer state 1105, addFeed still ignores a null list, and the adapters are refreshed once after every module is added, not once per item. Each item's read flag is still fixed from clickedIds when the row is created. I still need to check any other callers that pass the old entity type in.

A test should load a page with several classify modules and check that one row appears per module, in order. It should also check that an empty feed shows the footer state, and that addFeed adds rows after the existing ones instead of replacing them.